Three problems in profile loading and sorting need fixing. First, Shimadzu LCD is not a recognised format when loading profiles, so those runs cannot be loaded at all. Second, Bruker fid peak lists under pdata/1 are located with hard-coded backslash paths, so on non-Windows systems the peak list is never found and the fid is treated as having none. Third, after txt/xls peak lists are sorted, the project tree does not show them in the new sort order. Shimadzu runs should load like other formats, peak lists should be found on any platform, and the tree should follow the sort.

Today the load routine matches the chosen file type against the format strings from MenuBundle and sets an integer aFileFormat, such as 11 or 13 for Agilent CEF. No branch exists for Shimadzu LCD, so such a selection gets no format code of its own. The routine then runs the limit on how many mzData, mzXML and raw files load at once, and goes on to the generic path, which builds aScanDataMap, aSampleVectorMap and aCycleExpVectorMap. I will add a branch that gives Shimadzu LCD the code 15. Right after the file-count block, code 15 goes straight to a dedicated ShimadzuProfileLoadingManager and returns, after setting the cursor back to the default so the frame is not left busy.

I am not pushing Shimadzu through the generic maps because they are built around the scan and sample data of the existing formats. Keeping the Shimadzu handling in its own manager, passed the frame, the file array, the first file's absolute path, the folder location and the list of disallowed names, keeps that logic separate. This needs the manager class itself, a SHIMADZU_LCD_FILE_FORMAT entry in the menu bundle, and probably a matching file filter. The early return reads itsMultipleFileArray[0], so I should check that the chooser can never hand over an empty array here.

The Bruker problem is simple. The code takes the absolute fid path up to lastIndexOf("\\"). On a system whose separator is '/', that returns -1, so substring(0, 0) gives an empty string. The peak-list path then becomes the relative "pdata\1\..." and never exists. Other places build the path from getParent() plus "\pdata\1\", which on such systems yields a file name containing backslashes. I will split on File.separatorChar and append "pdata/1" with forward slashes everywhere the peak list is looked up: the isFidPeakListXMLExists check, the parser path, the two folder scans that set itsIsPeakListAvailableForAnyProfileForFid, the aPeakListAvailable flag passed to parseFID, aPeakListPath when building the table, and the lookup beside the matched child fid. Java's File accepts '/' on Windows too, so one form serves both platforms. new File(parent, "pdata/1") would be tidier, but staying with the existing string-building keeps the edit narrow. The nearby comments still describe backslash splitting and may need rewording.

For sorting, updateTxtXLSSortFileNoAndSortProfileNO already writes the new numbers. The sorted peak lists no longer have a parent, but they can still carry different sort file numbers, so the tree groups them by file number first and the new profile order does not show. After that call I will take the values of aOriginalSortedProfileNoMap as a list and pass it, with getMinimunSortFileNo of that list, to updateTXTXLSSortFileNo. That gives them all the lowest file number, so the tree orders them by sort profile number. Both MSProfileModule methods need to exist with those signatures. I also need to check what getMinimunSortFileNo does when the list is empty.

Whether the whole tree reloads after sorting is still governed by aIsWholeTreeToLoadAfterSorting, and that flag is still set in this branch.

Tests should cover three things. Loading a Shimadzu LCD file should reach the dedicated manager and fill the tree. A Bruker fid folder with a peak list under pdata/1 should be detected, and its peak list parsed, on a forward-slash file system. After txt/xls peak lists are sorted, the tree should list them in the new sort profile order, and the sorted profiles should share one sort file number.